In the offline saved-songs screen, deleting the only song on the last page leaves the user on a page that no longer exists. The list shows no songs even though earlier pages still hold saved songs. After the delete, the screen should show the new last page instead.

After a confirmed delete, the handler calls SongStorage.deleteSong and then updatePage. The reload path recomputes pageCount but keeps currentPage as it was. It then slices from (currentPage-1)*pageSize. When the removed song was the only one on the final page, currentPage ends up larger than the new pageCount, start lands at or beyond the total, and the page comes out empty. I will clamp currentPage to pageCount inside the pageCount > 0 branch, just before computing start. Putting it there covers every reload, not only deletions, and it leaves the zero-songs case alone, so the existing "no saved songs" message still appears. The old comment describing the empty slice should be reworded to say the page snaps back.

Clamping only works if pageCount is right, and a pageSize of 0 would break the paging math. So SettingsStore.decreasePageSize should stop at 1 rather than 0, and the settings test should expect 1. The test should save two songs and set MediaCapabilities.pageSize to 1. It should move to page 2, delete that song, and then check that the indicator reads |1/1| and the remaining song is selected. It must restore pageSize afterwards.